ActionDialog cannot be constructed reliably. Every constructor path reads the activity-result contract eagerly and registers a launcher for it. On that path the lazily built contract is cast to types that probably do not match what the lazy holder and its factory produce, so creating the dialog risks a ClassCastException before it is ever shown. The dialog should construct cleanly on every path and still register its result launcher before the fragment is created.

Right now each of the three construction paths in ActionDialog assigns contractLazy from LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a ServiceProvider5 factory. It then casts contractLazy to ResultContractHolder, calls getValue(), casts the result to ActionResultContract and hands it to registerForActivityResult with a ForwardingCallback. LazyKt.lazy returns a kotlin.Lazy, and I don't expect ResultContractHolder to be what it returns. The same doubt applies to whether the value the factory builds is an ActionResultContract. Either cast can fail at runtime, and because the code comment says the contract must be forced out of its lazy before the fragment is created, the failure happens during construction.

The fix is to cast to what the code actually builds: kotlin.Lazy for the holder, and ActivityResultContract2 for the value. I am keeping the eager getValue() and the registration in the constructor instead of moving them to a later lifecycle step. The comment is explicit that Android throws if registerForActivityResult runs late. I also want all three paths to use identical casts so they don't drift apart.

I still need to check that ServiceProvider5 cases 5 and 8 really return an ActivityResultContract2, and that nothing else in the class casts contractLazy to the old holder type. A test should construct ActionDialog through each path and assert that no exception is thrown. It should also check that the launcher is non-null, which Intrinsics.checkNotNullExpressionValue already enforces.